The game objects refer to shared state through one- and two-letter field names: `g` for the game, `a` for assets, `b` for the sprite batch, `th` for the tiled helper. Reading code such as `g.playSound(a.coinS, 1f)` or `b.draw(a.collectibleR[type], ...)` means constantly remembering what each letter stands for, and that slows down anyone reviewing or changing pickup, magnet, platform or player logic. Give these shared references descriptive names across the collectible, coin, platform and hero classes. Gameplay and rendering must not change in any way.

Today Collectible reaches everything through terse inherited names. Its constructor places the item at the centre of its tile using `g.worldLayer.getTileWidth()` and `getTileHeight()`. The update checks `Intersector.overlaps(bounds, g.player.boundingBox)` and then dispatches on object and type: power-ups call `g.player.getPowerUp` with 2 through 5, goods play `a.axeS`, `a.starS`, `a.lifeS` or `a.coinS` and change stars, lives or score, and keys bump `g.player.keyObtained`. The draw method uses `b` and `a` for the glow, the sprite and the effects. None of this is broken. The problem is readability. The letters say nothing about what they hold, and the same habit shows up in BoxCoin, Platform and Hero.

These letters are probably fields declared on DynamicObject, since Collectible, BoxCoin and Platform all use `g` without declaring it. So the real fix is to rename them at their source, to `game`, `assets` and `batch`, and then update every subclass that reads them. Renaming only in Collectible, for example with local aliases, would leave the base class still exposing cryptic names and the other subclasses unchanged. That would split the naming convention rather than fix it. Hero is not a DynamicObject but declares its own `a`, `b` and `th`, so it gets the same treatment on its own fields. BoxCoin's private `th` becomes `tiledHelper`, matching the `game.tiledHelper` it is copied from.

One edge case needs care. BoxCoin's constructor already takes a parameter named `game` and passes it to `super(game)`. Once the field is also called `game`, inside that constructor the name refers to the parameter, which shadows the field. That is fine, because it is the same object. I still need to check any constructor where a parameter called `game`, `assets` or `batch` might differ from the field, or where a local variable with one of those names already exists in a method body. In Collectible's draw method, the enhanced for loop declares `Effect effect : effect`, which already shadows the `effect` collection. I'm leaving that as it is; the rename doesn't touch it.

The rename has to be purely textual. Every expression should stay the same apart from the identifier. That includes the integer cast in the tile-centre calculation, the magnet angle computed with `MathUtils.atan2` from the player's centre, the `400 * speed` movement factor, the `starPopText[starsCollected-1]` indexing, and the coin score bonus taken from `main.menu.itemQuant[main.menu.itemUnlock[5]]`. If any one of these slips, for example an edit that drops a `/2` while retyping, gameplay would drift quietly.

Beyond the files already named, anything else that extends DynamicObject, or reads these fields from outside, has to be updated too, or it will not compile. This is Java, so the compiler will flag every place I miss. I will lean on a full build rather than on searching for the bare letters, which also match all sorts of unrelated code.

For verification there is no new behaviour to test. A regression check should confirm that a collectible still spawns at its tile centre, that touching it still gives the right power-up index, sound, star count, life or key count, and that the magnet still pulls it toward the player's centre. Comparing rendered frames or object state for a scripted level before and after would catch any slip. At the very least, the project must compile cleanly with no remaining references to the old field names.